The generated binding classes in the databinding package, including the bottom sheet binding, override their base class with short, unclear method and type names. They do not use the data binding library's standard API names. Reading and maintaining them is hard, and they do not follow the standard contract that other code and the framework expect. The wanted outcome is that every binding uses the library's standard names for the binding component, included-layouts type, rebind, invalidation, pending-check, field-change and execute methods. Each binding should also answer the generic variable-setting call that the standard base class requires, with behaviour unchanged.

Today the public constructor of FragmentBottomSheetBinding builds its view array by calling T with the component, root, a size of 12, sIncludes and sViewsWithIds. The private constructor passes views by slot into ScrollContentBinding2, tags the root and footer, then calls e0(root) and Q(). P reports pending work while mDirtyFlags is non-zero. Q narrows the flags to 1 and calls Y. U always returns false. F reads and clears the flags, and when bit 1 is set it applies the "Medium" font to footerText. The field and parameter types are ViewDataBinding.i_2 and androidx.databinding.f_2. The names are unclear, but their roles match the standard included-layouts holder, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The need comes from the base side. Every method here carries @Override, so these classes only compile against a base that uses the same names. Moving the package to the standard ViewDataBinding names forces each subclass to follow in step. The sibling bindings, ItemAttachmentBinding, ItemMediumCardBinding and ItemJobInfoBinding, get the same treatment. ItemJobInfoBinding also needs its y and super.Y calls moved to notifyPropertyChanged and super.requestRebind. The intermediate bases such as ScrollContentBinding2 probably need a look too, along with any caller that still invokes P, Q or F by the short names.

I could leave the short names and add standard-named methods that forward to them. That would double the API surface, though, and the unclear names would still be the ones doing the work. A straight rename keeps a single name per role and matches what the library's own generated classes look like. The standard base also expects setVariable. This layout declares no variables, so the body just reports true, as a variable-free binding would, and it takes a @Nullable Object. I am also bringing in the BR import so the file matches its siblings, even though nothing here reads it yet.

Behaviour must stay exactly as it is. The slot indices and their positional order in the super call stay the same, and so does the comment warning about same-typed slots such as 2 and 3. The construction sequence stays too: mDirtyFlags starts at -1, the root tag is set, and invalidateAll narrows the flags to 1 and requests a rebind. The array size of 12 passed to mapBindings must still be one past the highest slot read, which is bindings[11]. executeBindings must still test only bit 1 and set the footer font. onFieldChange keeps returning false, because nothing is observed.

A test should inflate this binding and check that hasPendingBindings is true right after construction. Once the pending bindings run, footerText should have the medium font and hasPendingBindings should be false. Calling invalidateAll should make it true again. setVariable should return true for an arbitrary id and for a null value. The same checks apply to the sibling bindings, adjusted for their own dirty bits.